The view holders and fragments still wrap every findViewById lookup in an explicit cast to the view type, for example (TextView) or (ProgressBar). The casts are redundant boilerplate that clutter the binding code and draw lint warnings. They should be dropped across the codebase with no change in behaviour.

In the CompletionViewHolder constructor, each field (avatar, title, progressBar, percent, spentLabel, timeText) is set by casting the result of itemView.findViewById to CircleImageView, TextView or ProgressBar. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. I am probably on such an SDK, since the same cleanup applies in the other adapters and in the bindViews method of EventBundleInfoFragment. Runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException at assignment, and a missing id still yields null.

I am only removing the casts and leave the ids and field types alone. I am not moving to view binding, because that would touch every layout and caller. The inference works only because the target is a typed field. Any call whose result has a subclass method called straight on it would still need a cast, so I should check those spots. There is no new logic to test. A successful compile and the existing screens inflating correctly are enough to confirm the change.